When the app does not yet hold the phone permission and the user taps to call a number on the help-poverty mall details screen, the system prompt appears. Granting it at the prompt places no call. The tapped number should be dialled as soon as permission is granted, with no second tap.

Today `callPhone(String phone)` carries `@AfterPermissionGranted(RC_CALL_PHONE)`. It dials at once if CALL_PHONE is already held. Otherwise it only requests the permission. After a grant, EasyPermissions looks up the annotated method by reflection and calls it with no arguments. A method that needs the phone number probably cannot be re-run that way, so nothing is dialled. I could move the dial into `onPermissionsGranted`, but then the number would still need to be kept somewhere. The smaller step is to keep the annotated path and drop its parameter.

So the one-argument `callPhone(phone)` stores the number in a `phoneToCall` field and calls a new zero-argument annotated `callPhone()`, which dials `phoneToCall`. Existing callers keep their signature. If the user taps several numbers before granting, the last one is dialled, which is what they asked for last. RecruitMentInfoActivity, CoomodityDetailsActivity and MigrantWorkerActivity have the same defect and need the same change. Their request codes should be checked against the annotation value. A test should deny, then grant at the prompt, and assert that the tapped number is dialled.